A GIOP message header flagged as little endian still writes its message size big endian, so a little-endian header cannot be read back with the correct size. The size should be written in the byte order the header declares, so that the header round-trips.

Right now write() emits the magic and the version bytes 1 and 0, then writes byte_order, message_type and message_size, each with false as the byte-order argument. The comment says every field is big endian. The byte_order field carries a flag saying how the rest of the header is laid out. A reader that honours that flag will decode 00 00 00 10 as a little-endian size and get the wrong number. The fix is to pass byte_order.value when writing message_size. The flag and type fields stay as they are, since each is probably a single byte and endianness doesn't affect it. The doc comment and the inline comment need to say "its byte order" and not "big endian".

Callers still have to keep message_size equal to the length of data. Big-endian headers (value false) produce the same bytes as before. The test should build a header with setByteOrder(true), set the size to 16, write it and read it back through readGIOPMessageHeader on a CDRInputStream, then assert that the size is 16. It's probably worth checking that the reader really uses the flag when it decodes the size.